The deposit filter screen no longer matches the shared title view and filter views it uses. It creates its close-button listener as an interface, calls a setter-style method, and reads the filter selections through getter calls. It should build again, and closing and confirming should keep working.

Right now initTitle calls setOnCommonTitleClickListener and passes an object that implements OnCommonTitleClickListener as an interface, with no constructor call. The sure-button branch reads the selections with getType(), getPayment() and getStatus(). Other screens that use the same title view are being changed to assign to the onCommonTitleClickListener property. They create the listener with OnCommonTitleClickListener(), which means it is now an open or abstract class. So the interface-style object expression here probably won't compile any more. The filter views most likely expose type, payment and status as Kotlin properties, so I should read those directly and drop the Java-style getters. I'll assign the listener property, just as the sibling activities do, and not add a second setter back on the view. That way every caller stays on one form.

Behaviour shouldn't change. onLeftBtnClick still calls onBackPressed. The reset branch is untouched. The sure button still stores the three values and calls setResult with code 100. A test should confirm the screen builds, the left button closes it, and the sure button returns result 100 carrying the selected type, payment and status.